The code that starts and binds the background update service, and the notification helper next to it, is hard to read. Parameters and locals have names like `critic`, `arg0`, `rv` and `update_comments`. They do not say what they hold, and they do not match the Java naming style used elsewhere. The notification code also compares SDK levels against bare numbers and has a leftover statement that does nothing. I want these files to read clearly and consistently, with no change to behaviour. Update flow and notifications should work exactly as before, and the service should receive the same intent extras.

Right now the tracker starts `UpdateService` through `startUpdateService`. That method builds an intent with the extras "comments", "use_mobile" and "critical", plus the action "START_UPDATE". The flag that ends up in the "critical" extra is called `critic` along the whole path. It passes through `startUpdateService`, `startUpdateAndAttach`, and the long static helper that takes `resId`, `updateTracker`, `cancel` and a close-dialog runnable. "Critic" reads as a noun that means something else. The extra key already says "critical", so I rename the parameter to match the key in every method.

`bindUpdateService` takes `update_comments` in snake case and stores the result of `bindService` in `rv`. I rename them to `updateComments` and `bound`. The new name says what the boolean means, namely whether the bind succeeded. The anonymous `ServiceConnection` has `onServiceDisconnected(ComponentName arg0)`, and `className` is the conventional name for that parameter. None of these renames touch a field or a public method name. Callers pass arguments by position, so they are unaffected. The intent extra keys are string literals that stay exactly the same. Whatever reads "critical" and "comments" on the service side probably needs no change, though I should confirm that nothing reads these keys under a different spelling.

I am not going to restructure the logic here. That means no merging of the two `startUpdateService` call sites and no change to the bind flags. The comment on the bind already explains that flags 0 only connect while the service runs. The unbind on a failed bind also stays as it is. Mixing behavioural edits into a rename pass would make it much harder to confirm that nothing changed. If any of that logic needs attention, it should get its own change.

The notification helper gets the same kind of cleanup. It checks `Build.VERSION.SDK_INT >= 26` and `>= 21`, and it has `@TargetApi(26)`. I switch these to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time equal to 26 and 21, so every comparison keeps its exact bound. The tracker already uses `Build.VERSION_CODES.M` and `.O`, so this also makes the two files consistent. In `showNotification` the local `mBuilder` uses a member-style prefix even though it is a local, so it becomes `builder`, matching `createBaseBuilder`. One method ends with a bare `System.currentTimeMillis();` whose result is discarded. It has no effect, so I delete it.

I need to be careful that no rename shadows an existing identifier. In the tracker, `critical` and `bound` are new names inside their methods. In `showNotification`, I should check that no other local named `builder` exists in the same scope. I also want every occurrence of `critic` renamed. Missing one inside the lambda that calls `startUpdateAndAttach` or `startUpdateService` would break compilation, which is at least easy to catch.

Since behaviour must not move, a test should pin down the intent that `startUpdateService` produces. "comments", "use_mobile" and "critical" should carry the values passed in, and the action should be "START_UPDATE". If there is a Robolectric-style setup, a test could also check that the notification icon choice and the channel creation still switch at the same API levels. Beyond that, a clean compile and the existing tests passing are the main evidence that this is purely a readability change.